The input-dialog callbacks here, like the one that delegates to setPriceUnit, implement an interface with an unclear name, `b_2.b`. That name says nothing about its purpose. Callers and readers should see a descriptive dialog input-listener type, so its role is obvious and the code is easier to maintain.

JobPublishInputCheck is bound at creation to one View.OnClickListener and forwards each input to the activity's setPriceUnit, returning that boolean unchanged. It implements `b_2.b`, imported from `com.andframe.b`, and its static `create` factory returns that type. The name is unclear, and many sibling callbacks use the same one: the name, phone and ID-card validators and the job, service and reservation input checks. I'll switch this class's implemented interface, its import and its factory return type to `com.andframe.dialog.DialogBuilder.InputTextListener`. The delegation body stays as is.

The class and its siblings must move together. Every call site that passes these objects to the dialog builder probably needs a look, so its expected parameter type matches. A check that the project compiles, plus a test that the object `create` returns still returns setPriceUnit's result for a given EditText and value, pins the behaviour down.